The password-reset screen's reply handler is named after the action (ResetPasswordCallback), not after the screen that owns it. The other login screens are moving to handler names that match their activity. This screen should follow the same pattern, so its handler is easy to find and the login package stays consistent.

At the moment, resetPassword in FindPwAct puts "tel", "sms_code" and "password" into a map. It sends them with OkHttpClientManager.postSigned to the SEEK_PASSWORD_PATH URL and passes a ResetPasswordCallback built with the activity. The javadoc above the method also names that callback. In MainLoginAct the handlers are being renamed to match the activity: WxLoginCallback becomes MainLoginCallback, and CheckTelCallback becomes MainLoginCallback2. Keeping the action-based name here would leave this screen as the exception. So I use FindPwCallback in the call and in the javadoc, where a stale class name would mislead a reader.

This is a rename only. The request parameters, the endpoint and the constructor argument stay the same. The class definition probably lives in its own file and needs renaming there. Any other place that still uses ResetPasswordCallback needs a look. A build proves the references line up. A check of the reset flow should confirm that the same three fields still reach the same path and that the reply is handled as before.